The lazily built phone icon in the settings card is cached in a static field with an unclear name, o0.d_2.g. That makes the code hard to read and maintain. The cache should live somewhere clearly named for icons, matching how the other hand-built icons are handled.

Today the settings card content reads the phone ImageVector from the static field o0.d_2.g. On first use, while that field is null, it builds a 24 by 24 vector with one filled path, stores it back in o0.d_2.g, and then passes it to IconKt.Icon with a 20 size modifier and the onSurfaceVariant colour. The behaviour is fine. The problem is the field's home: a holder with an unclear name that other places also reach into. It is hard to tell what the field is for or whether anything else writes to it.

The other screens are being moved to a shared icons.IconCache with fields like code and add, and stock Material icons are used where one exists. I keep the hand-built path here and only point the null check and the store at IconCache.phone. Swapping in a library icon could change how the icon looks. The build-once behaviour should stay the same: the first composition builds the icon and later ones reuse it. A test should check that two reads return the same instance. I still need to look for any remaining readers or writers of o0.d_2.g.